The auth screen's submit reference still types its coroutine scope with an unclear short type, `s`. This does not match the descriptor string it already carries, which names kotlinx.coroutines.CoroutineScope. The scope should be typed as CoroutineScope in the field and the constructor, consistent with the other auth classes and composables. That makes the code readable and keeps types aligned where the scope is passed between classes.

AuthSubmitReference is a Function0 wrapper around the auth submit routine. It stores a focus manager, a scope, several w0_2 state holders and an AuthRepository. Its scope field and constructor parameter use `y9.s`, an unclear name. The signature string passed to super already says the second parameter is Lkotlinx/coroutines/CoroutineScope;, so the declared Java type and the described target disagree in naming. The same rename applies to AuthFormContent, AuthKeyboardActions, AuthScreenKt.submitAuthForm and the scope cast in AuthScreenKt. Those classes hand the scope to each other, so the type has to change together everywhere or the constructors stop lining up.

I swap the import and retype the field and the constructor parameter. The super call, arity 0 and descriptor stay untouched because they already describe CoroutineScope. One option is to keep `s` and alias it in a comment, but that leaves the mismatch in place. Other places that use the old type, such as SuspendStepRunner casts and FilmComposables, need the same treatment, and the PlayerUiKt local, which uses concurrent.CoroutineScope, moves to kotlinx.coroutines.CoroutineScope. Any call of the old accessor `h()` becomes `coroutineContext`. A compile of the auth screen is the main check. A test should confirm that invoking the reference still reaches submitAuthForm with the same scope instance.